QuizFacade has two overloads called validate that do unrelated things: one delegates a buffer check to Settings5, the other compares combined lengths against the facade's fields. Callers cannot tell from the name which one they get. There should be only one validate, with the four-argument signature, doing the Settings5 check.

Right now validate(String) returns new Settings5(true).exceedsBuffer(str). A separate validate(String, boolean, String, String) concatenates its arguments and checks whether the result is longer than title + label + count. These are two unrelated behaviours behind one name, split only by arity. I'm keeping the delegating behaviour and giving it the four-parameter signature, then dropping the length-comparison overload. I prefer this to renaming one of them because the other facades are getting the same consolidation, for example checkMatch, verifyName and isAllowed, so the pattern stays consistent.

The new flag, first and second parameters are unused, so only str affects the result. Two kinds of caller change behaviour. Any call site using the one-argument form no longer compiles and probably needs the extra arguments, which still needs a look. Existing four-argument callers silently switch from the length comparison to exceedsBuffer. A test should pin validate to exactly what Settings5(true).exceedsBuffer returns for str, whatever the other three arguments are.